SettingActivity, along with most other Hilt activities in the app, still extends its base class directly under a plain @AndroidEntryPoint. The activities should be declared the same way ScanActivity already is, so every screen uses one consistent Hilt setup.

Right now SettingActivity extends BaseBindingActivity<ActivitySettingBinding, SettingViewModel> under a bare @AndroidEntryPoint. Most of the other activities extend BaseActivity the same way. ScanActivity already extends Hilt_ScanActivity, so the project mixes two styles. The Hilt Gradle plugin rewrites the superclass for the plain form, but that depends on bytecode transformation. Naming the base explicitly in the annotation and extending the generated Hilt_ class makes the inheritance visible in source and stops depending on the plugin's rewrite.

For this file, I annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SettingActivity with the same two type arguments. I swap the BaseBindingActivity import for BaseActivity, since BaseActivity is the class the annotation now names. I'm probably relying on BaseActivity offering the same members SettingActivity overrides, such as showNavigation and layoutId. That still needs a look. Where BaseActivity was previously resolved without an explicit import, each activity file also needs the import. A clean build that generates every Hilt_ class, plus launching the settings screen to confirm injection still works, should cover it.